The restore screen still builds on the old helper classes in app.callbacks: the lambda that supplies a text button's label and the adapter that wraps view-model methods as callbacks. Those helpers are being reorganised under different names, so the restore screen has to follow or the module will not compile. Nothing visible should change. The directory button must still show the directory name. Password suggestion, backspace and PIN submit must still reach the same RestoreViewModel methods and stay remembered per view model. This matters because the restore flow is how users get their data back.

RestoreScreenContent builds the directory button by passing c7_2.t a composable lambda from s3.i_2.d. That lambda is made from LabelLambda(directoryName, 3), and it only runs when both directoryName and onClick are non-null. In three places the screen also wraps RestoreViewModel methods as function references with ReferenceAdapter and caches them in the composer. Those methods are suggestPassword (returning String), onBackspace and onPinSubmit. The cache refreshes only when $composer.i(viewModel) reports a change or the slot is still empty. The helper package now exposes these as TextButtonContent and StateMachineJob. The old names have to go from the imports and from every construction site.

The fix is a straight substitution that keeps every constructor argument. The label still takes directoryName and tag 3. Each reference keeps arity 0, the viewModel receiver, RestoreViewModel.class, the method name, its JVM signature, the two zero flags and its tag (15 for onBackspace, 16 for onPinSubmit). I could write inline lambdas instead, but that would change how the values are remembered and compared. Matching the other call sites is less risky. StateMachineJob is an unclear name for a method-reference adapter. Still, I should check that its constructor really has the same shape, since each tag picks the dispatch branch and a mismatch would call the wrong method without any error. CommonButtons stays imported, and its DismissButton keeps the same parameter shape, so that part needs no edit here.

Other screens that use LabelLambda or ReferenceAdapter probably need the same rename, and I should search for them. A test should confirm three things. The directory button renders directoryName as its text. Backspace and PIN submit call onBackspace and onPinSubmit on the view model. The suggestion reference returns what suggestPassword() returns, and recomposing with the same view model keeps the same cached reference.